The confession activity test and the find fragment test each build their own copy of the same fake gift-wall server, with the same endpoint and JSON payload. Since the find page shows the same wall, both tests should share a single definition, so the fixture cannot drift between them.

Right now ConfessionActivityTest.setUp and NewFindFragmentTest.setUp each construct a PageServer on "/confessionWall/getWall". Each returns a one-gift JSON page (Amy to Bob, giftNum 1) for page "1" and null for later pages. The duplication exists only because the find page renders the same wall. If one copy is edited, the two tests quietly stop describing the same backend. I'll pull the construction into a public static factory, wallServer(), on ConfessionActivityTest. Its doc comment will explain why the find page reuses it. Both setUp methods will then just assign its result.

I considered a separate shared fixture class, but keeping the server next to the activity test is lighter. It only costs NewFindFragmentTest an import of ConfessionActivityTest. The factory declares IOException because the server's construction throws it. The payload and page logic stay byte-for-byte the same, so both tests should behave as before. Nothing new needs testing. The existing assertions just need to keep passing against the shared server.